The weekly family rank view model no longer matches the family data models and the weekly rank request it talks to. Those were reshaped: the reward detail mapping, the weekly request, and the weekly response now use different names. The user's own family rank may also be missing from the response. As it stands the weekly ranking screen cannot build or fill in. It should load the top rewards, the weekly rank list and the user's own family row again, and cope when that row is absent.

Right now `FamilyWeeklyRankViewModel` fetches a reward header once and maps up to three rewards through `fromRewardDetail(bgRes = …, textColor = …)`. It then calls `fetchWeeklyRankBoard` with `FamilyWeeklyReq(boardDate, zoneId = familyId)`. On success it reads `res.rankInfoList` and `res.familyRankInfo`, posting the list to `rankListData` and the own-family info to `rankInfoData`. That is typed `LiveData<FamilyRankInfo>`. The models these calls rely on have probably been renamed elsewhere, so every one of them is now out of step.

The fix is to follow the new names rather than add adapters or aliases. The reward mapping now takes `rewardBgRes` and `rewardDescColor`, with the same drawable and colour as before. The request field becomes `familyId`, which also removes the misleading "zone" wording for what was always the family id. The response fields become `rankList` and `myFamilyRank`. `myFamilyRank` is probably nullable, since a user may have no family or an unranked one, so `rankInfoData` becomes `LiveData<FamilyRankInfo?>`. I prefer carrying the null through to inventing a default rank object, because the UI can then hide or blank the own-family row honestly. The empty-list placeholder path stays as it is.

Other code still needs a look. Observers of `rankInfoData` must now handle null. That is probably the fragment that fills the own-family rank row, which the page binding exposes as `itemMyFamilyRank`. Other callers of `fromRewardDetail` and `FamilyWeeklyReq` need the same renames. A test should pin down three things. First, the request carries the given `familyId` and `boardDate`. Second, a non-empty `rankList` becomes `FamilyRankItemData` entries tagged `FamilyRankType.WEEKLY`. Third, an empty list yields a single placeholder, and a null `myFamilyRank` posts null without crashing.